The IR56B search screen still builds on the old m18mobile fragment base and its lifecycle hooks. Other screens are moving to the MVP fragment base, so this one is now out of step with them. It should move over too, and keep its current behaviour. That means the same click and year-change wiring, and the year combos must still be rebuilt every time data finishes loading.

Right now IR56BSearchFragment extends BaseFragment and implements Ir56bView. It wires the back button and the start/end year combos in setupViews(). It overrides loadData() to call super and then refreshYearOptions(), so the year lists are rebuilt on every load. Other fragments such as PayrollSalaryEnquiryFragment, AnnouncementFragment and LeaveAppFragment are moving to BaseMvpFragment. In that base, view setup is initView() and the post-load hook is onLoadSuccess(). I follow the same mapping here, so the screen uses one base and one set of names like its neighbours. I don't keep adapter shims on the old names, because that would leave two lifecycles in place.

The ordering matters. refreshYearOptions() has to run after super.onLoadSuccess(), just as it ran after super.loadData(), because the comment relies on the base load finishing first. I still need to check that BaseMvpFragment really calls initView() once the views are bound. I also need to check that onLoadSuccess() fires on every data load and not only the first one. Otherwise the combos would go stale. This fragment doesn't appear to use getTitle or getManager, which are renamed elsewhere, but I'll look again. A test should confirm that the listeners are attached after initView() and that the year options refresh on each successful load.